Code across the project checks for coroutine suspension by comparing against `pf.a_2.COROUTINE_SUSPENDED`. The name is unclear and makes these checks hard to read. Every such check, including the one in `SelectionCollector`, should name the standard Kotlin suspension marker directly, with no change in behaviour.

In `SelectionCollector`, the default-free branch takes `objScrollToItem` from the scroll call. It is compared against `pf.a_2.COROUTINE_SUSPENDED`. Any non-suspended result is replaced by `unit`, and the marker is passed through otherwise. The logic is fine. The problem is that `pf.a_2` is an unclear alias. A reader has to infer that it is the coroutine-singletons enum before the check makes sense. I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified in both the `!=` guard and the ternary return. I won't add an import, so this stays consistent with the other files getting the same treatment: `FlowMapper`, `StyledTextRepositoryImpl`, and the various `k` methods.

The risk is identity. These are reference comparisons, so it matters that `pf.a_2` and `CoroutineSingletons` resolve to the same enum class at runtime. That probably holds, but it needs a check. I also need to sweep the remaining usages so none keep the old name. A test should pin down two cases: a suspending scroll still returns the marker itself, and a completed scroll returns `unit`.